The view binding classes, LayoutStepReportBinding among them, look up their child views through R.Id. Android's generated resource class exposes ids as the lowercase nested class R.id, so these lookups do not compile. This blocks the build and anything that inflates the step report or measure-remind layouts. The bindings should resolve every child view id the way Android expects, with no change to which views they require or how a missing view is reported.

Inside the missingId block, bind() assigns each id from R.Id before calling ViewBindings.findChildViewById. Each lookup breaks out of the block when the view is null. Android generates R.id in lowercase, so R.Id is probably an unknown symbol and the file fails to compile. The fix is to change R.Id to R.id at every lookup: ll_kcal, ll_km, ll_time, tv_calories, tv_distance, tvKcal, tv_km and tv_walking_duration. I leave the field names alone. I also keep the exact spelling of tvKcal, which the comment says must match the layout. I won't rename ids to a single style, because they have to match the XML. I also keep the ConstraintLayout types for the ll_ ids, as the comment requires.

LayoutResultMeasureRemindBinding has the same casing mistake for iv_right, ll_time and tv_title, and other binding classes probably do too. I need to search the project for any remaining R.Id uses. Fixing only some of them would still leave the build broken. The main check is that the module compiles. A good test inflates the step report layout and calls bind() with every child present, so it should succeed. Then it removes one required view, which should make bind() throw.